Several GameCanvas methods have names that describe something other than what they do, and that misleads anyone reading the actor scripts. changeStateWith actually stores a skill level. selectItem actually starts a dialog line. The item-name table holds dialog lines. Callers should use names that match the real behaviour, so the tutorial and demo scripts can be read without looking up each method. Game behaviour must not change.

In this actor's script code, the tutorial branches call Sprite.game.changeStateWith with types 0 and 1, and later 2 and 3, each with the value 1. changeStateWith writes idx into column 1 of skillLevels[type], so these calls are really granting skill levels. The demo-transition opcodes work out a dialog index as abs(command[0]) - 1, switch to scene 5 and call selectItem. selectItem starts a dialog from an entry that the accessor reads from itemNames, where the first two letters set codeGroup and demoStep. The names point to items and generic states, which hides what is going on. I'm renaming rather than wrapping. Thin aliases would leave two names for one operation, and the old ones would keep misleading readers.

The renames in GameCanvas are setSkillLevel, startDialogLine, readDialogEntry, dialogLines, dialogEntry and dialogLineIndex, and clearCounter becomes resetFlashTick. Every caller has to move at the same time or the build breaks. That includes the player actor, DemoNpc and its use of itemNames.length, and the comments that mention the old names. I still need to search the rest of the project for leftover references. Arguments, byte casts and call order stay exactly as they are. A test should confirm that the tutorial steps still set skillLevels[type][1] to 1, and that a negative opcode such as -3 still opens scene 5 at dialog line 2 with the difficulty taken from command[1].